The preference getters in MySp each read a value into a local variable named gurl and return it on the next line. The name gives no hint of what it holds. It is repeated across string and boolean getters and adds noise to what are one-line lookups. I want these getters to return the stored value directly, so the class is easier to read and the comments about defaults stand out. Every getter must keep its current key, preference file, default value and return type. Callers must see no change.

Today every getter here follows the same pattern. It opens a SharedPreferences file and reads one key into a temporary, which is a String in most methods and a boolean in the speak-flag getter. Then it returns that temporary. The temporary is always called gurl, which is unclear as a name and is reused for unrelated values such as timestamps, a test status string and a display flag. Nothing else happens between the read and the return, so the variable serves no purpose and only adds clutter.

I can either rename the variable in each method to something meaningful or drop it and return the prefs call directly. Renaming keeps two lines where one does the job, and I would have to pick many names for values whose meaning I can only partly infer. Inlining removes the question entirely. I'll leave the existing comments in place. They record real behaviour callers depend on: the generic getter returns null for a missing key, the channel-name getter falls back to a literal non-empty default, and the flag defaults to false. Those comments become easier to read once they sit directly above the single return.

The risk is only in copying the arguments correctly. Each key ("timeonex", "timeonex2", "timeonex3", "zhuangtai", "allchannelName", "isshowspeakx" and the passed-in key) and each default (null, "", "940620", false) must come across unchanged, and each method keeps the preference file name it opens today. No callers need to change. A test should store and clear values in each file and confirm that the getters return the stored value, or the same default as now when nothing is stored. That includes null from the generic getter and "940620" from the channel-name getter.